The robot cache and the card cache each create their own table lazily. They do it through a private synchronized accessor that runs CREATE TABLE IF NOT EXISTS whenever the shared database instance changes. So the schema of the app's database is spread across managers, and every read and write takes a lock and makes an identity check first. I want these two tables declared and created with the rest of the app's tables, in one place. The managers should then just use the shared database.

Today RobotManager keeps an mDb field and a synchronized db() method. That method fetches MyDatabaseHelper.getInstance(), and when the instance differs from the last one it saw, it runs CREATE_TABLE and remembers the new instance. Both load() and store() go through db(). CardManager does the same thing for user_card. The helper's own class comment says its tables are SQLCreator's DDL strings, so these two tables live outside its list. They only exist because a manager touched the database first.

The accessor shows the other obvious fix: keep the lazy creation and tighten the caching. I'd rather move the DDL. I'll make CREATE_TABLE package-visible and add RobotManager.CREATE_TABLE and CardManager.CREATE_TABLE to the helper's table array. The helper already creates that array's tables for every database it opens, and it reopens when the context changes, so the "new instance" case is probably covered there. That still needs a look at how the helper runs the array and whether an upgrade path also needs the new entries. Both statements keep IF NOT EXISTS, so an existing install that already has the tables is fine. After that, the managers call MyDatabaseHelper.getInstance() directly. The mDb fields, both db() methods, and CardManager's now-unused SQLiteDatabase import go away. RobotManager still uses SQLiteDatabase in store(). The helper's class comment should name the card and robot caches.

A test should open a fresh database through the helper and check that the robot and user_card tables exist before any manager runs. A second case should store robots and load them back, including a load by id.